The comments in the comment detail adapter misdescribe which field identifies a comment. They say deletion and removeComment key on the comment's content, but the code uses objectId. This misleads anyone maintaining or extending the removal logic, so the documentation should match what the code actually does.

In delete, an inline note claims the id passed to createWithoutData is comment.content and that removeComment matches on the same field. The call right below it passes comment.objectId. The Javadoc on removeComment also says it removes the first entry whose content equals the id, while its parameter is named objectId. The code is consistent and the comments are wrong. I will correct the text rather than change behaviour, because the server-side delete flag and local removal both key on objectId, which is the right identity. Keying on content would break with duplicate texts.

The inline note in delete restates what the call already says, so I am dropping it. I am keeping the Javadoc and swapping in objectId. It still states the first-match-only and missing-id-leaves-list-unchanged semantics, and I leave those as they are. Similar wrong-field comments in other adapters and the post detail screen need the same correction. A test could pin down that removeComment removes only the first entry with a matching objectId and leaves the list untouched for an unknown id.